The checkout shipping method screen calls RxJava through short, unclear method names: `Subscriptions.d()`, `.o(...)`, `.z(...)` and `.w(...)`. These are not the names RxJava 1 publishes. That makes the code hard to read, and it likely cannot build against the standard library. The screen should use the library's normal API for the same steps. Behaviour must not change: shipping options load, shipping method updates are applied, helping messages and error toasts appear, and only the latest request delivers results. Other checkout and product screens need the same cleanup.

Today the fragment sets its `subscription` field to `Subscriptions.d()` so that `onPause` and each new request can always call `unsubscribe()` on something non-null. `fetchHelpingMessages` takes `FulfillmentUtils.getShipMessages`, runs `.o(this::buildHelpingMessages)` on the computation scheduler and observes on the main thread. It then calls `.z(...)` with `showHelpingMessages` and a throwable handler that shows a short toast. The shipping-options request and the `updateShipMethods` request both end in `.w(new ResultObserver<...>())`, and the returned Subscription is stored in the field. From how they are used, `d()` is the no-op subscription, `o` is `map`, and `z` and `w` are `subscribe` overloads. The names themselves don't say so.

I could add alias helpers so the short names keep working. It is clearer to call `Subscriptions.empty()`, `map` and `subscribe` directly. The sibling screens (the shipping address fragment, product media, the review presenter, product details) are moving to the same library names, so this one should match. `Subscriptions.empty()` has to stay a non-null, unsubscribable no-op, so pausing before any request has run still works. Both `subscribe` overloads return a Subscription, so the "latest request wins" assignment stays the same.

Two things still need a look. The `j(...)` step before the shipping-options call is probably a `flatMap` that wants the same rename. The field's javadoc still mentions `Subscriptions.d()`. A test should check that the fragment compiles and loads shipping options. It should also check that updating ship methods delivers line items, that a failing `getShipMessages` shows the toast, and that `onPause` before any request does not throw.